When the show details page is opened from a link that names only an episode and no show, it has no show to load, so the page fails. It should resolve the episode's show, load that show's details, and start playing the linked episode.

Right now refreshShowDetailsPage sets isLoading and then asks showUseCase.getShowDetails(assetId) straight away. With an episode-only link, assetId is empty and only episodeId carries a value, so the show query has no show to find. The episode already knows its show, so the gap is just that nothing looks it up first. I'll catch the case where assetId is empty and episodeId is not. In that case I fetch the episode through getEpisode, take its showId as assetId, set autoPlay so the linked episode starts, and call refreshShowDetailsPage again. The second call then takes the normal path.

I resolve up front and return early rather than threading the lookup into the existing show flow. That keeps the combined flows untouched. Recursion can't loop, because assetId is no longer empty on re-entry. This holds unless showId itself comes back empty, which I should probably check. If the lookup fails, I clear isLoading and set seasonEpisodesRequired so the UI isn't stuck spinning. Tests should pin the success path, where the show loads from episode.showId with autoPlay on, and the failure path's state.